Copying an IR device whose id, pid, key, mode, name or place is null throws a NullPointerException. The plug and air-conditioner copy constructors turn a null field into the text "null". A copy should keep null fields null and other values unchanged.

The IRDevice copy constructor wraps each string field in new String(...). That allocation gains nothing, because strings are immutable, and it throws as soon as any of id, pid, key, mode, name or place is null. PlugDevice and AirConditionDevice use String.valueOf(...) instead. As far as I can tell, that resolves to the Object overload, so a null field quietly becomes the four-character string "null". The copy then looks populated, which is probably worse than crashing.

The simplest correct fix is to pass the getter's value straight to the setter. The copy stays effectively deep for strings, since they cannot be mutated, and null is preserved. I won't add null checks or Objects.toString: either would still invent a value. The power list copying in IRDevice stays as it is, because lists are mutable and do need fresh instances. The other copy constructors need the same treatment. A test should copy a device with null name or place, expect no exception and null fields in the copy, and check that non-null values copy across equal.